The ticket collection screen has three problems. Ticket values that contain "&" produce malformed XML when sent. A failed change-user-data process opens the passenger data dialog without telling the user about the error. Refreshing the buttons can crash if no payment method has been selected yet. Errors should be shown to the user, and nothing should crash.

The JSON payload goes inside a tickets element. Today I escape only "<" and ">", so a raw ampersand in a ticket value makes the XML invalid. I need to escape "&" to "&amp;" first, before the angle brackets. If I did it after, the "&" in "&lt;" and "&gt;" would get escaped a second time. I'll update the comment to match. A test should use a value holding &, < and > together and check that each is escaped exactly once.

In the "generic.ChangeUserDataProcess" branch I always call showPassengerDataDialog, even when a response comes back. Other branches probably treat a non-null response as an error. So I'll use the same ErrorDialogs builder, with responseProcess as the sub-message and response.message as the message, and show the dialog only when response is null. Last, selectedPaymentMethod is a lateinit property, and reading it before it is set throws. I'll check ::selectedPaymentMethod.isInitialized and pass null otherwise. I still need to confirm that refreshButtonsState accepts a nullable argument.